The instant-hire store's Flutter channel no longer compiles against the reworked base channel class. The store contract is now generic, and the store's tracker is no longer set by property assignment. The channel should build again and keep working as before. Every store channel must fit the same base.

Today this channel's provideStore returns a bare ReduxStore. It builds a new AppCoreModule on each call and sets the store's tracker by assigning this.tracker inside apply. Its actionCreator is declared as Map<String, Any>. The base class now declares provideStore as returning ReduxStore<*, *, *> and actionCreator as Map<String, (String) -> Any>. The channel's overrides have to match those signatures, so I change the return type and the map's value type. The entries are already lambdas of the form (String) -> …, so only the declared type changes. For the tracker, none of the other changes show how a store's tracker is set, so setting it through a setter, setTracker, in place of a writable property rests on InstantHireStore alone. That still needs a check on InstantHireStore. The per-call behaviour stays the same: a fresh module and a fresh store each time, with the factory's tracker attached before the store is returned.

I prefer matching the base contract over casting here. The base already handles the star-projected store when it dispatches, through its own unchecked cast. Sibling channels such as buyer referral, search, coupon picker and inbox get the same return-type update. A test should open the instant-hire channel through the root channel and invoke an action by its "InstantHireStore.<Action>" key. invokeMethod should return true, and state should reach flutterState as serialized InstantHireState. The test should also confirm that the tracker is set on the store it provides.